The headless game tests can only drive a few paths today: first start, the menu and starting a fresh mode. The new GameTest and RulesTest cases need more from the shared driver. They must check the language picked on first start and the menu label it produced. They must continue a saved game at a chosen level and score, and lay a level's recorded solution through real key presses. They also need to force the game clock forward, inspect painted pixels and read private screen state. The first-start trace should also record the screen the wait ends on.

The driver boots the MIDlet once in `start`, records the first-start screens in `firstStart` and keeps the title music state. After that, other tests change the language, so nothing tells a later test which language was chosen first. I will capture `SaveData.data[1]` and `GameCore.instance.getLabel(39)` right after `waitFor(6, firstStart)` returns. The language test can then compare that label against the "Play"/"Jouer" ids even if it runs after tests that switched languages.

`waitFor` adds a trace entry only inside its loop, after each `frame()`. If the state already equals the target on entry, nothing is recorded. The state reached during `settle()` is never recorded either. The expected first-start sequence ends in "6", so I will move the trace logic into a small `note` helper and call it both in the loop and once after `settle()`. The duplicate check against the last entry stays, so the extra call adds nothing when the screen has not changed. A null trace stays a no-op.

For saved games, `resume` goes to the menu, marks the mode as unlocked in `SaveData.data[6 + mode]` and calls `SaveData.saveGame(level, score, mode)`. It then walks the menu with FIRE, one DOWN per mode, and FIRE twice, waits for state 8 and skips the opening the same way `play` does. Writing the save directly is quicker than playing a level through, and the menu path itself is still exercised by keys. I still need to check that the continue entry sits where this key sequence expects.

The rule tests need a board that can actually be solved. `solveAndLay` loads the level's record and tile data for `Game.level % 41`, and treats bytes after the sixth as the pipe set. It asks `Board.solve` for a path, then makes `Game.pipeSequence` follow the path order and marks those tiles open in `Game.tileMap`. Each cell is laid with the existing `lay`, so placement goes through the cursor and FIRE rather than writing into `Game.cells`. One edge case is in the solver: a path that passes next to the end before its final step would let water reach the end early. `Board.solve` therefore has to reject a cell adjacent to the end unless it is the last one.

`startExit` derives the first cell the water enters from the start piece's side bits (8 right, 4 left, 2 down, 1 up). `freeCell` scans for an empty, open cell more than one step from that exit, so tests can drop a stray pipe without feeding the flow, and throws if there is none. `secondPasses` moves `Game.lastSecondTime` back 1000 ms and runs one frame, so tests can step the countdown one second at a time without sleeping.

For visual checks, `pixels` paints the current state into the off-screen image and reads back RGB. `redAtTheTop` waits for an odd second of `GameCore.getElapsedTime()` and then looks for pure red in the top 14 rows. That makes it suitable for asserting a blinking warning. Its wait loop has no limit, so it relies on the clock advancing. `screenField` reads private `GameScreens` fields by reflection. The tests should pin down the full first-start trace ending in "6", the first language and its label, resuming at the given level and score, a laid solution completing the level, and the blink appearing only when expected.